The first parameter of `toHijriDate` in `SharedHelper` is called `millis`, yet the method treats it as a Julian day number. The misleading name invites callers to pass epoch milliseconds. The name should say what the value really is, with no change in behaviour.

Right now `toHijriDate` takes `millis` and `timeZoneOffset`. It subtracts `getIslamicEpoch()` straight from `millis` to get a day count, then estimates the year from 10631 days per 30-year cycle. Even the inline comment admits that `millis` is used directly as a day number and that `timeZoneOffset` is not applied. So the only problem is the name. Anyone who reads the signature, or an override of `HijriConverter`, could pass epoch milliseconds and get nonsense years back.

I'll rename the parameter to `julianDay` and update the comment and the subtraction to match, with the arithmetic left untouched. I'm not adding a conversion from milliseconds, because that would change behaviour for existing callers. Kotlin callers using named arguments would break, so I still need to check call sites and the interface declaration for `millis=`. The interface parameter should probably be renamed too, for consistency. A test should pin down that a known Julian day maps to the same year, month, day and day of year as before.